The logout-flow file does not build: its code uses the billing dialog and string/toast helpers, `AppConfig2` and `AppDependencies` without importing them, so those names do not resolve. The file should compile with these references pointing at the intended declarations, so the logout path works again.

This file runs the logout flow. It already imports the dialog helpers, `FacebookManager`, `AppLockActivity`, `BookDetailBridge` and `StringTableTwo`. Its body probably also uses `DialogContent`, `getAppString` and `showToast` from `com.belroto.meb.billing`, plus `AppConfig2` and `AppDependencies` from `unnamed`, but nothing imports them. Several other files are getting the same `unnamed.AppDependencies` import in this round, so the fix is simply to bring these names into scope. I could fully qualify each use instead, but that clutters the flow and does not match how most of the rest of the code refers to them.

I still need to check that no other `DialogContent`, `showToast` or `getAppString` is visible here; otherwise the new imports could be ambiguous or shadow something. A test should confirm that the file compiles and that the logout flow still shows its dialog and toast.